In the discount product list item, a product whose tags list is present but empty still shows the tag area (keyFlowLayout). Only a missing (null) tags list hides it today. Empty and missing tags should both hide the tag area, so items with no tags don't show a blank block.

In the binding's executeBindings logic, `tagsEmpty` is computed from `tags.size()` only under dirty bit 0x800000000, which is set only when `tags` is null. After that, whenever `tagsNull` is false, the code forces `tagsEmpty = false`. The result is that a non-null empty list never counts as empty, so keyFlowLayout stays visible with nothing in it. The nearby comment even says so. The fix is in the `!tagsNull` branch: set `tagsEmpty` to `tags.isEmpty()` instead of false. Inside that branch `tags` is non-null, so calling it directly is fine.

I'm keeping the null path as it is. I'll only reword its comment, and I'll rewrite the other comment to match the new behaviour. I'm not widening the dirty-bit guard, because that would mean reasoning about the generated flag layout. A test should bind a null list, an empty list and a non-empty list, and check that keyFlowLayout is hidden, hidden and shown in turn.